The delivery detail view model builds its page UI state flow through an unclear helper from an unrecognised coroutines package. It should use the standard coroutines API so the code reads clearly and builds against the normal library. The page should still only react when the state actually changes.

Right now the view model wraps ExtraDataFlow in PageUiStateFlow and passes the result through h_2.b. That helper's name and package are unclear, and nothing in the code says what it does. From how it is used, it probably suppresses repeated values. The page docker collects viewModel.pageUIState to switch page states, so re-emitting the same state would cause needless re-renders. The clearest replacement is distinctUntilChanged on PageUiStateFlow, imported from kotlinx.coroutines.flow. It states the intent directly and needs no extra helper. TrackResultFlow stays as it is.

distinctUntilChanged compares values with equals. The extra data now carries a CardPosition for pageUIState, so the dedup probably compares CardPosition values; whether CardPosition has sound equality still needs a look. The docker's use of the pageUIState name also needs a check. A test should confirm three things: the first state is always emitted, two identical consecutive states collapse into one emission, and a real change such as SKELETON_STATE to a loaded state passes through.